The POST client has three request methods that each end with the same block of reply handling: parse the JSON into a Respuesta, cache successful replies, and normalise the error code. The GET client has a fourth copy that has already drifted, since it does not set the nested error code to "0" on success. I want a single piece of reply handling shared by every POST method and by the GET client, so that all requests treat replies the same way and future fixes to the rules land everywhere at once.

Today each POST method in CallServicePost ends with its own copy of the same logic. If resp is null or empty, it returns whatever respuesta the caller already set, which may be null, the login error or the default error. Otherwise it runs gson.fromJson on resp into Respuesta. On code "0" it puts the raw resp into WebServiceCacheController under urlString when cacheActiva is true, and sets getError().setCodError("0"). It leaves "401" alone, rewrites every other code to "1", and falls back to Respuesta.getErrorDefaultResp() when parsing throws. CallServiceGet has nearly the same block but omits the setCodError("0") on success, which shows how these copies drift apart.

I'll pull the block into one static package-private method on CallServicePost. It takes gson, resp, the caller's fallback respuesta, urlString and cacheActiva, so each method keeps its own pre-set fallback and cache flag. Making it static and package-visible lets CallServiceGet call it directly, with no new utility class. This probably assumes both classes share a package, which I still need to confirm. The explanatory comment that sits on the first copy moves onto the shared method.

The one deliberate behaviour change is on GET. A successful reply now also gets its nested error code set to "0", matching POST. That call dereferences getError(), so a "0" reply whose error object is null would now throw. The catch turns that into the default error, which means that when cacheActiva is true it would also be cached first, since the cache write comes before setCodError. POST already behaves this way, but GET did not. Tests should pin down several cases: a null or empty reply returns the passed-in fallback unchanged, including null; "0" caches only when cacheActiva is true; "401" survives; any other code becomes "1"; malformed JSON yields the default error; and GET and POST now give identical results for the same reply.